The Kotlin helper that fetches the order details of unconsumed purchases only accepts an await typed with a read-only list of OrderInfo. The reworked, generic pay delegate code hands it an await for a mutable list, so it no longer fits. The helper should take that await with unchanged behaviour.

Today queryOrderInfoList connects to the platform for the queryOrders stage and queries unconsumed orders. If nothing comes back it completes with an empty ArrayList. Otherwise it asks mPayHelper for the order infos, casts the result to List<OrderInfo> and fills in native product data per product_id. The mismatch is in the types. IAwait is probably invariant, so an IAwait<MutableList<OrderInfo>> cannot be passed where IAwait<List<OrderInfo>> is expected. The surrounding code now works with mutable lists, as UnconsumedOrdersAction does with its Continuation<MutableList<T>>. Use-site variance on the parameter does not help, because an `in` projection accepts supertypes, not MutableList.

So I retype the parameter to IAwait<MutableList<OrderInfo>>. I also cast the MapUtils.forTask result to MutableList<OrderInfo> so it can be handed to onSuccess directly. The empty ArrayList branch still fits. Both casts target java.util.List at runtime, so behaviour stays the same. The call site still needs a look to confirm it passes the mutable-list await. A test should cover the empty-orders path returning an empty list and the normal path returning infos enriched with product data.